ActionPopover no longer compiles against the current helpers and model. Row text is read from a PopoverItem field the model no longer uses for display. The code also calls a free-standing hide helper and a custom case-insensitive string comparison that the project is moving away from. The popover should show each item's title, hide the title view when there is none, and keep selecting items by title regardless of letter case.

Right now addActionItem takes the row text from popoverItem?.label. It sets it on the title TextView, or calls hide(title) when the value is null. selectByTitle matches items by type and then by equalsIgnoreCase(item.value, title, true), which comes from app.text. The displayable text of a PopoverItem is its title, so I read popoverItem?.title instead. For hiding, app.extensions.hide is already imported, and title.hide() as an extension call is the form I'm going with. That I'm calling it as an extension on View is my inference; I still need to confirm that's how the helper is declared.

For the comparison, Kotlin's String?.equals(other, ignoreCase = true) does what the custom helper did, so the app.text import can go. I'm calling equals on item.value without a null-safe call, since String?.equals accepts a null receiver, so a null value still compares cleanly. After the item?.type check, item is smart-cast, so item.value needs no extra safe call. A test should check that a row with a null title gets hidden, and that selectByTitle selects an item whose value differs from the query only in case.